The accessors on WorkInfo are misleadingly named. The method called getAvid actually returns the privateUpload flag, and the real AVID string is only reachable through getAvid2. The setter for privateUpload is named setAudioIndex. Callers have to rely on comments to avoid mixing these up. The names should match the fields they read and write, so the AVID and the private-upload flag cannot be confused.

Today WorkInfo's getAvid() returns the int privateUpload, and a doc comment warns about this. getAvid2() returns the avid string. setAudioIndex(int) writes privateUpload, and the JSON constructor path feeds it the "privateUpload" key. fillSong compensates with a comment: it passes getAvid2() to setAvId and getAvid() to setPrivateUpload. The behaviour is correct, but every reader has to decode the names, and anyone who writes getAvid() expecting the AVID silently gets an int.

I'll name things after their fields. The int accessor becomes getPrivateUpload() and the setter becomes setPrivateUpload(int). Then getAvid2 can take the freed name getAvid() and return the string. Keeping getAvid2 and only renaming the int getter would leave the odd "2" suffix for no reason. The explanatory comments in fillSong and on the getter can go, because the names now speak for themselves.

Because getAvid changes both meaning and return type, every caller has to be updated in the same step. WorkMessageHandler, PlayerStateListener and SpaceAvUpdateTask compare getAvid2() against the current song's AVID, and they switch to getAvid(). The int-to-String change means the compiler will flag any caller I miss that assigns the result to an int. Other callers of setAudioIndex probably exist and still need a look. A test should check that parsing JSON with "privateUpload" and "avid" keys, then calling fillSong, puts the AVID string into setAvId and the flag into setPrivateUpload, not the other way round.